The stories grid screen has two problems. The "stories available" label is filled in once when the screen is set up, so its count can disagree with the grid that a delayed load fills in later. It also does not change when the user picks another filter ("All", "Not Played", "Played") and the grid reloads. The label should always show the number of stories the grid currently holds. The screen's enter and exit slide animations also go through helper calls with unclear names. They should use the fragment animations library's move animation directly, as the detail screens do, so the code is readable and builds against the library.

Right now `onActivityCreated` sets the `fra_stories_available` text from `stories.size` next to the spinner setup. The grid itself is filled later, in a block that runs after `delay`. That block builds a new `StoriesAdapter`, attaches the selection listener and assigns the adapter to the `GridView`. So the label reflects whatever `stories` holds during setup, probably before the delayed load has filled it, and nothing rewrites it when a filter reload runs. I could add a second update in the spinner's selection handler. But the reload block is the one place where the list and the grid are known to agree, so I'll move the single `String.format(getString(R.string.label_stories_available), stories.size)` call to just after `gridview.adapter = adapter`. Every reload, including the first, then refreshes the count.

In the same block the adapter's listener property is now called `callback`, so the `OnStorySelectedListener` assignment has to use that name. I still need to check `StoriesAdapter` to confirm the rename matches. The comment above it still holds: a new adapter is built on each reload, so the callback must be attached each time.

For the animations, `onCreateAnimation` calls `b.d.a.a.a.a` on enter and `b.d.a.a.c_2.a` on exit, both with unclear names. I'll switch both to `MoveAnimation.create` with the same direction codes, 3 for enter and 4 for exit, and the same `animationDuration`, and import `com.labo.kaji.fragmentanimations.MoveAnimation`. `StoryDetailFragment` and `StoryDetailFragment2` get the same replacement, though `StoryDetailFragment` keeps its own direction codes 1 and 2, so only `StoryDetailFragment2` slides the same way as this screen. The existing enter listener stays on the returned animation. The new startup test covers the category screen. A test for this screen should check that after the delayed load, and again after choosing "Played", the label's number equals the grid adapter's count.